Thumbnail caching in the miniature loader leaks file handles. When writing a thumbnail fails partway, the output stream is left open. A truncated .jpg is also left in the cache, and later loads treat it as a valid cached miniature. Reading a cached thumbnail never closes its input stream. Failures should leave no half-written cache file and no open streams.

Today AsyncMiniatureRetrieve renders a page, then writes the JPEG bytes to dirCache as currentPageNumber plus ".jpg" with a bare FileOutputStream. If write throws, close is skipped and the stream leaks. The catch returns null but leaves the file behind, possibly truncated. The cached-read path opens a FileInputStream for decodeStream and never closes it. Its catch only handles FileNotFoundException.

I'll put the write in try-with-resources so the stream closes on every path. In the catch I'll delete myFile, so a partial file is never mistaken for a valid cache entry. I'm not adding a separate finally, because the existing catch already sits at the right spot. In the read path I'll close isPng after decoding. Close can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import. One thing needs a look: myFile must be non-null when the catch runs, or delete would throw, so I should check where it's assigned relative to the first throwing call.

The sibling AsyncImageRetrieve and AsyncAllMiniatureRetrieve write the same way, so they get the same stream handling. A test should force the write to fail and check that no file remains in the cache.